The Moshi JSON adapters, MenuJsonAdapter_MenuJsonJsonAdapter among them, build their list and generic types with `newParameterizedType` taken from `org.brotli.dec.Prefix`, a class in the Brotli decoder with nothing to do with JSON. These adapters should depend only on Moshi's own API, so they don't break when that unrelated dependency changes or goes away.

Right now the adapter builds the `List<MenuGroup>` type for `nullableListOfMenuGroupAdapter` through `Prefix.newParameterizedType`, imported from `org.brotli.dec`. That is an odd place for a JSON adapter to get a reflection helper. It ties the serialization code to a compression library's package, and the name Prefix says nothing about what it does. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)`, which is the usual way to describe a generic type to `moshi.adapter`. I'll switch to that and swap the import. The call arguments, the annotation set `emptySet()` and the field name "menuGroups" stay as they are.

The same import and call pattern appears in many other adapters, including the `Option<RewardsPoints>` case, so I'll change them all together. Otherwise the Brotli dependency stays in use. Once nothing references `Prefix`, the dependency might be droppable, but that needs a check. A test should deserialize a payload with `menuGroups` and confirm the list still comes out with correctly typed elements.